Our logging still goes through the in-house util.logging.LogHelper. We want every call in the app, including ChartFragment's chart-bitmap save and event-subscription errors, to use Timber instead. That gives one standard logging API whose output we can control through planted trees, and lets us drop the dependency on LogHelper over time.

In ChartFragment, LogHelper.log is called in three places. Two are in the bitmap-saving path: when compressing the chart bitmap to a FileOutputStream throws, and when closing the stream throws an IOException. The third is the error handler of the eventBus subscription in the view setup. Each of these passes an exception and a message. The same move to Timber is happening in the other classes that use LogHelper. There the severity is mapped from the old method: LogHelper.log becomes Timber.d, and logError or logException becomes Timber.e. I follow that rule here, so all three calls become Timber.d(e, message). The messages and the surrounding control flow stay the same, including the trailing spaces in the messages.

I could raise these calls to Timber.e, since they are failures. That would change the level compared with the old log calls, though, and mixing a severity change into a mechanical migration makes it harder to review, so I keep debug level. The import of util.logging.LogHelper is swapped for timber.log.Timber.

Timber only produces output if a tree is planted. Whether the application class plants one, and whether the Timber dependency is already declared, still needs a look elsewhere. There is no behaviour here worth a unit test beyond confirming that the code compiles and that the subscription error handler still runs.